The response handlers that override parseResponse name its boolean parameter inconsistently and often misleadingly: flag, isRefresh, isSuccess, async, isDecrypt, isError. Readers can't tell what the value means. Every override and helper should use one name that matches what the base handler passes, so the code reads correctly.

In BicycleQueryCallback, parseResponse takes a boolean called flag and hands it straight to parseBicycleResult, which also calls it flag. Seven of the other subclasses of BaseJsonHttpResponseHandler do the same thing under different names. Some of those names, like isSuccess, probably suggest the opposite of what the base class means. As far as I understand BaseJsonHttpResponseHandler, the value says whether the body being parsed belongs to a failed response. So isFailure is the honest name, and I'll use it everywhere, including in the Chinese javadoc parameter line of parseBicycleResult.

I could rewrite the parsers to branch on the value, but that changes behaviour. This is only a rename. Parameter names don't affect overriding or callers, so no call sites change, and since no logic moves, no test pins anything new. I'll still check that each helper keeps forwarding the renamed parameter, and that no inline comment such as the one in ServiceResultHandler still uses the old name.